The dashboards all read the same session marker, the preference stored under key "no", but each screen names the local variable differently: changeStatus in DashboardMofficer, noo in the others. This makes the login check hard to recognise and review. Give it one clear, consistent name everywhere.

Each dashboard's startup reads PreferenceConnector.readString(ctx, "no", "no"). If the value still equals "no", ignoring case, it logs out, opens MainActivity and calls finish(). In DashboardMofficer the result is held in changeStatus, which suggests a status change and not a session check. DashboardDIO, DashboardSofficer and DashboardOfficer call it noo, which says nothing at all. A reader has to rely on the comments to know this is the login gate. I'll rename the variable to loginFlag in all four places so the same check reads the same way everywhere.

This is a pure rename. The key "no", the default "no" and the case-insensitive comparison stay untouched, so behaviour cannot shift. Renaming the key itself would be clearer but would break values users already have stored, so I'll leave it. The existing comments still fit. A test only needs to confirm that a fresh or logged-out state still sends each dashboard to MainActivity.